Each generated Website activity stores the theme it resolves in onCreate under a different, misleading field name: configValue here, and elsewhere mode, sessionCode, configId, sourceId or windowColor. The field should have one name that says it holds the resolved theme, the same in every activity, so the code is easier to read and maintain.

In this activity the int field configValue starts at -1. In onCreate, right after super.onCreate, it is filled from ThemeResolver.resolve(this), but only while it still holds -1, so the theme is resolved once per instance. The name configValue says nothing about that purpose. The sibling activities do the same job under unrelated names, and one of them even compares against Color.WHITE as its "unset" value. I am renaming the field to themeId in all of them, using -1 as the one sentinel.

The behaviour here stays the same: the -1 default, the guard and the single call all remain; only the identifier and the comment that names it change. Because the field is package-private rather than private, other code in the package could read it, so I still need to search the project for any remaining configValue references. A test only needs to check that themeId is -1 before onCreate and holds the resolver's result afterwards.